The sealed type for walkie-talkie audio messages in com.zalvelin.websocket.audio is called MessageType2. The name says nothing about what it is for and reads like a leftover. Rename it to a descriptive name, and have every sender, the socket client and the local audio bus use that name.

Today the up-event handler uploads the recording. On success it launches a coroutine in the fragment's lifecycleScope and calls IntercomSocketManager.sendAudioMessage with MessageType2.TalkType(pathUrl, voiceDuration). The type carries TalkType, AlertType and ShakeType, and MWebSocketClient switches on it to build the payload. The only problem is the opaque name, and it leaks into every fragment, helper and the socket client.

I'll rename the type itself to AudioMessageType rather than add a typealias. An alias would leave two names for one thing, and the vague one would stay around. Because the rename touches every reference, each importer has to move at the same time. That includes the ClassicWalkieTalkieClipFragment, the single-button and small fragments with their helpers, and the `when` in MWebSocketClient. Otherwise the build breaks. Behaviour stays identical: the same arguments and the same subtypes. The one check that matters is that everything compiles and that no MessageType2 reference remains anywhere in the project.